The weal (福利) section's function grid stops at its first ten entries. The functions that come after 开通会员 (trading, cloud games, group chat, tasks, ranking, server list, answers, recovery, community, VIP, browser) should appear as items, and each should open its own screen when tapped.

Today the grid in the weal section shows only its first ten functions. Nothing on that page lets a user reach the trading, cloud game, group chat, task web view, rank, server list, answer, recover, community, VIP or browser screens. The user centre data probably has to grow with it. The me section's nav grid and the legacy nav count change alongside this, to 16 items and 15 entries. So the extra weal entries belong to a wider extension of the function lists, and the data and click handling are probably where the real work lies.

The test I want logs in and then checks that the adapter holds ten plus eleven items. It taps every item from position 10 in order and checks the class name of the next started activity. Comparing names with the "com.tellerel.core." prefix stripped keeps the table short. It also lets the task entry point to com.melvilia.task.sdk.WebViewActivity, which sits outside that package. Checking each started activity in order, not just the count, catches a mapping that is off by one.